Two bugs on the settings screen. When the activity is recreated from saved state, for example after a configuration change, the list comes back empty. The system-settings entry also fails on devices where a known vendor settings package is installed but lacks the screen we try to launch. In that case nothing useful opens, when the stock Android settings should open instead. Both paths need to work, and tests should cover them.

Right now SettingActivity.onCreate builds the list only when savedInstanceState is null. That covers setting needDecoration, creating the SpaceItemDecoration and posting loadData. A recreated activity inflates a fresh binding whose RecyclerView has no adapter, so after recreation the screen is blank. The comment treats this as deliberate, but the new views carry nothing over, so I'll drop the condition and build the list on every creation. I'll keep the post so setupRecyclerView still sees real dimensions. A test should build the activity, recreate it through the ActivityController, idle the main looper and check that the RecyclerView has its four children.

For system settings, openSystemSettings picks a branch with ApkInstaller.isInstalled, which only checks whether the package is present. A vendor package that exists but has no matching activity still wins that branch, and the fallback to Settings.ACTION_SETTINGS never runs. I'll replace each check with a small helper. It asks the PackageManager to resolveActivity the exact class name each branch launches, so a branch is taken only when its target resolves. I'm not keeping "installed" as the test because it is the wrong question. SettingTransparentActivity has the same chain, so it gets the same helper. NetworkTransparentActivity's openSystemSettings needs a look too. For the test, I'll register com.pptv.setting and com.unionman.settings with unrelated activities, click the first row and expect an ACTION_SETTINGS intent. I'll reuse the install helper in SettingTransparentActivityTest by making it package-visible.